The screen-test helper that reads a named member out of a panel or dialog is called by a one-letter name, `f`. That name says nothing at call sites and is easy to misread. It should get a descriptive name, and every screen test should use it, with no change in behaviour.

Throughout the screen tests, `Screen.f(obj, name)` pulls a named field out of a screen, panel or dialog. It is used to reach `mainView` or `panel` from `s.open(...)`, to go into nested controls like `slipNoRange.fieldFrom`, and to cast a control to `TReference`. The same generic call also feeds a typed local such as `AP0010PaymentSlipPanel`. A reader who meets `f` has to look it up every time. I'm renaming it to `field`, which reads naturally at these sites. I'm not adding a second name beside the old one, because leaving both would split usage.

The rename has to reach every caller, this test and the other screen tests alike, or the build breaks. Nested calls have to keep their order. The generic return type, which lets the result be assigned straight to a typed panel, has to survive the rename. No new test is needed. The existing screen tests should compile and behave as before, and that is the check.